The chat screen misbehaves in three ways. After the chat is left and resumed (for example, after switching apps), a pushed message shows up more than once. With the tool panel open, one press of Back closes the panel but also leaves the chat. When a notification or another entry point reopens the already-running chat for a different partner, the screen keeps the old partner's title and history. Each push should appear exactly once. The first Back should only close the panel. A new intent should switch the chat fully to the new partner.

ChatActivity registers its `refresh` broadcast receiver in `onResume`, so every resume adds another registration of the same receiver. I still need to check how `onPause` and `onDestroy` unregister it. The symptom fits a receiver that stays registered more than once after a pause/resume cycle. A single "refresh" broadcast then reaches the handler several times and appends the pushed `Content` several times. The cleanest fix is to register once in `onCreate`, next to the `MessageDB` setup, and leave `onResume` with only `super.onResume()`. Balancing register and unregister across pause and resume would also work. But the screen should probably keep receiving pushes while briefly paused, and registering once matches the activity's lifetime. The matching unregister in `onDestroy` still needs a look.

For Back, the key handler hides `toolLayout` and resets `showImage` when `isShow` is true, but it does not consume the event. The key then reaches the default handling, which finishes the activity. Returning true after closing the panel is enough. The else branch keeps its `finish()` and transition animation. The test sends a real ACTION_DOWN/ACTION_UP pair through `dispatchKeyEvent` rather than calling `onKeyDown`, so it exercises the same path the framework uses. After the first press, the panel must be GONE and `isFinishing()` false. After the second press, the panel is still GONE and the activity is finishing.

`onNewIntent` currently swaps `msgs` for a fresh `ArrayList`, resets `page` and refetches. It never reads the new intent's `id` or `title`, and the adapter probably still holds the old list, so the reload fetches the previous partner into a list nobody displays. The handler should call `super` and `setIntent`, then re-read `titleStr` and `id` and refresh the title bar through `title.initView`. It should also clear the new partner's unread count in `mMsgDB` and clear the existing `msgs` in place so the adapter's reference stays valid. Calling `notifyDataSetChanged` before starting `GetMessage` keeps stale rows from flashing while the load runs.

The tests go into MessagesTest alongside the existing Robolectric cases, using the neighbour, `logIn` and `waitFor` helpers already there. The first test needs Gson to build a `Content` shaped like a real push, and `KeyEvent` for the Back test. For the duplicate-push test, the chat opens with partner "2" and waits until the list reaches its loaded count of 2. It then goes through two pause/resume cycles, sends one "refresh" broadcast and idles the main looper. The list must grow by exactly one, to 3. The old code would add more than one row.

For the new-intent test, the chat first opens on partner "7", which has no history, and waits for the "没有历史消息了！" toast so the first load is finished. It then delivers a new intent for "李女士"/"2". The list must fill to 2 rows, the row at position 1 must show "下水管漏水了", and the title view must read "李女士". Waiting for the first load avoids a race where an old fetch lands after the switch.